In the video collection list, once a second or later page has loaded, tapping an item opens the wrong video, or none at all. The cached reply that goes to the player screen holds only the newest page. The player should receive every loaded item, so any tapped position matches.

The fragment keeps the most recent reply in homeVideoBean. The item click passes that bean to VideoLiatActivity along with the adapter position. On a page-1 reply the adapter gets data.getList() through setNewInstance, so the list and the positions line up. On later pages, addData appends to the adapter, but the reply's own list still holds only that page. So position 25 on the adapter might index into a list of 10 items and pick the wrong entry or run past the end. I am probably right that homeVideoBean is assigned from data after this block, but I still need to check that.

I want to keep passing the reply object, since it also carries the paging info. So after addData, on non-first pages, I refill data.getList() with videoHomeAdapter.getData(). The clear is safe because each later reply brings its own new list, distinct from the adapter's list. A test should load two pages, tap an item from the second page, and confirm the player opens that item at that index.